The messages adapter's notification loading no longer type-checks against rxkotlin's subscribeBy, because the element type coming back from FeedClient.getMyNotifications is nullable. The goal is for it to build again while still delivering results and errors on the main thread.

The adapter currently calls FeedClient.getMyNotifications(timestamp) and forces the result non-null with `!!`. It then moves the chain to the main thread, because the callbacks change items and call notify methods, and subscribes with rxkotlin's subscribeBy. The `!!` only covers the Single itself. The list type the Single carries is still nullable, and subscribeBy does not accept a nullable element type, so the call is rejected. RxJava 2 never emits null through a Single, so that nullability is only nominal.

I could add a map with `!!` on each item, but that puts a runtime check on a value that cannot be null. I could also tighten the signature in FeedClient, but that probably reaches other callers and still needs a look. Instead I cast the result to Single<List<JsonObject>>, suppress the unchecked warning, and add a comment explaining why. Because of erasure the cast does no element check at runtime. If the call ever returned null, the cast would fail immediately, much as `!!` does now. The observeOn and the onError handling stay the same. A test should check that loading notifications still reaches the success and error callbacks on the main thread.